The charge screen tests are flaky or wrong once the map view has left the screen. Waiting for a text can hang, because later Compose content never gets laid out. The top-right search button lookup can pick a node from another window. The orders test also checks the wrong thing. The test account manages a pile, so its orders screen should show the pile's orders (including another user's) next to its own, with the accumulated profit. The tests should cover that view and open the right order's details reliably.

Today `shows` polls `AppStart.runUntil` until the text appears in `AppStart.visibleTexts()`. Nothing in that loop makes the window draw. Once the map view is gone from the charge screen, the window probably receives no more frames in this test environment. Compose lays out its content when the window is drawn, so new text never shows up and the wait times out. My fix is to draw `AppStart.top().window.decorView` into an offscreen canvas on each polling round. That forces layout without any change to app code. A lazily created bitmap-backed `Canvas` of a fixed phone-like size (1080 by 2340) is enough. I create it once so each round doesn't allocate a new bitmap. I'll add a short comment, because the reason for the draw isn't obvious.

`clickTopRight` currently gathers clickable compose nodes from every root view. It takes the smallest top coordinate and then the rightmost node in that row. With several windows around, or with stale content from the map, that can land on the wrong node. An exact equality on `boundsInRoot.top` is also brittle. I'll limit the search to the top activity's decor view. Then I'll take the rightmost clickable whose bottom is above 400 pixels, which is a rough band for the top bar. That threshold is a heuristic. If a clickable inside the content area ever sits inside that band on the right, it would win, so the band has to stay small. The keyword field lookup has the same multi-window problem, so it also reads only from the top window's decor view.

The orders test expects the wrong data. The account manages a pile, so the orders screen lists the pile's orders, which include another user's, as well as its own. The test now waits for a timestamp, "2026-11-10 08:00:00", instead of the station name, because the station name is probably repeated across rows. It then asserts that the tabs "全部订单" and "个人订单" are present, along with "累计盈利" and the amount "18.50元". Clicking that timestamp should open order CO0003, and the test waits for that id rather than CO0001. These values depend on the fake backend's fixture data, and I still need to confirm it actually returns them.

Screenshots stay where they are, so each step can still be inspected visually. I'll add a doc comment on the test that states the scenario it pins down.

A test run should show three things. `shows` no longer stalls after the map leaves the screen. The search button is found from the top window alone. The manager's orders view displays both tabs and the profit, and opens the expected order.